In ScanSession, the loop that turns the serial-number slice of the manufacturer hex string into characters uses unclear names: `tempSn` and `chicString`. Rename them so the code reads as what it does, without changing how the serial number is parsed.

When the hex string is at least 40 characters long, the code takes `hexString.substring(22, 30)`, which is eight hex digits. It walks that slice two characters at a time, parses each pair in base 16 with `FocusUtils.toInt`, converts the result to a Char, and appends it to `sn`. The logic is fine. The names are the problem. `tempSn` hides that the value is still hex text and not the serial itself. `chicString` is unclear and says nothing about holding one byte's worth of hex.

I am renaming them to `snHex` and `byteHex`, inside this block only. Both are locals, so no other code can refer to them. I am leaving `var` on `snHex`, and the loop bounds, step and conversion stay exactly as they are, so this is a pure rename. The existing behaviour is what a test should pin down: a known 40+ character input should yield the same `sn` as before.